The share dialog's lifecycle overrides in ShareDialogFragment carry single-letter names (a, e, c) instead of the framework callbacks they are meant to override. The framework never calls them, so the view setup, state saving and cleanup never run. These methods should override the real DialogFragment callbacks so the dialog behaves correctly.

ShareDialogFragment marks three methods with @Override. One is a(LayoutInflater, ViewGroup, Bundle), which builds the view and logs "onCreateView". Another is e(Bundle), which writes IS_FACEBOOK_SHARE to outState. The third is c(), which nulls shareContent and the other share target. By their bodies and comments these are onCreateView, onSaveInstanceState and onDestroy. With the names as they are, they probably don't match the DialogFragment methods. That means the share flag is lost when the fragment is recreated, and the targets are not cleared before the next share. The fix is to rename each method to its real callback. I keep the signatures and bodies as they are, including the final on the Bundle. Other dialogs have the same letter-named overrides and get the same renames: onResume, onDestroyView, show, onCreateDialog, and the Facebook callback methods.

After the rename I still need to check that c() and e() call through to super where the framework requires it. The lines I'm touching don't show those calls. A test should pin down three things. A recreated ShareDialogFragment gets IS_FACEBOOK_SHARE back. onCreateView really inflates the layout. onDestroy leaves shareContent null.